The create-event form has two problems after a submit. If the user returns to the form and submits again, the new event overwrites the one just created, even though the hosted-event count still goes up. The count and the stored events then disagree, and the first event's data is lost. Separately, when a field has been marked "Input Invalid", that marker text passes the name and time rules. A second submit can then save an event whose name or time is literally "Input Invalid". Both should be fixed. Also, cancelling the crop step after picking a new picture should leave the event's existing picture in place.

Today, a successful submit in CreateEventActivity bumps currentProfile's numEventsHosted and pushes both this.event and the profile. It then starts HostPageActivity, but the activity keeps its current this.event object. If the user navigates back and submits again, the same event id is pushed a second time. The first event is overwritten, and the hosted count goes up once more with nothing new behind it. The fix is to replace this.event, right after the pushes, with a fresh DbEventItem whose id is the cognitoId plus "=event=" plus the updated count plus one. I could instead derive the id only at submit time. But that would mean reworking how the id is set when the form opens and how the picture key depends on it. Resetting right after the push keeps the existing flow and matches how the first id is formed.

An edge case is the picture. The new event object starts blank, so I need to check how eventPicURI gets onto the event at submit time. If a picture was already chosen and the user then cancels the crop, the next event should probably still carry that picture reference instead of losing it. I'll also confirm that the going list is set again on the fresh object, so both the old and the new event list the host.

On validation, every failing field has its text replaced with "Input Invalid". For most fields, such as zip, cost, date and address, that marker fails their own rules anyway. The name and time rules, though, would accept it. A user who fixes only the other fields and resubmits would save the marker as real data. Those two checks need to reject the marker text explicitly. I'll note that in the comment by the setText loop, since that loop is the reason the marker exists at all.

The test extends the happy-path case. After the first event is saved, it clicks the picture button, returns a picked URI, cancels the crop, and submits again. It then waits for "=event=4" to exist and for the profile to show four hosted events. Finally it asserts three things: the new event's picture URI is still the first event's picture key, the new event's going list holds the host, and the first event's going list still holds the host. In the validation test, I fill in valid address, zip, cost and a date, but leave name and time showing "Input Invalid", then submit. The expected result is that both stay marked invalid and cost keeps "12".